The run-length decoder takes its bit reader as a type with an unclear name, g_2, and calls opaque methods c(), l() and d() on it. It should use the standard media3 bit-array reader, so the decoder is readable and builds against a real library type.

decodeRows reads 4-bit groups from the reader. While building a run code, it checks whether fewer than 4 bits remain. If so, it sets color to -1 and remaining to 0 and stops. Otherwise it shifts the next 4 bits into code. At the end of each row it byte-aligns before moving to the next row. The names c, l and d only make sense as bits-left, read-bits and byte-align, so I am swapping the parameter type for androidx.media3's ParsableBitArray and calling bitsLeft(), readBits(4) and byteAlign() in their place. The control flow and constants stay exactly as they are, so the behaviour should not change if those mappings hold.

Every caller of decodeRows probably still passes the old reader type and needs moving to ParsableBitArray. The media3 common dependency needs to be available to this module, and that still needs a check. A test should decode a small known RLE buffer, including a truncated final group, and compare the pixels and rows.